The recommend view's refresh listener for book reviews no longer builds. Its imports point at old packages (common, network), and it refers to ApiUrls, activity.app and HttpHelper members that no longer exist in those forms. The other book-store refresh listeners have already moved to the util/analytics layout. This listener needs to compile against the same layout so a pull-to-refresh on the recommend view fetches the recommendation data again.

At present, onRefreshFinished rebuilds requestUrl on every refresh. It joins ApiUrls.baseUrl, "?sid=" and owner.activity.app.sid, then passes the result through AssetReader.readAsset into HttpHelper.get. The imports still come from the common and network packages. The sibling listeners, CoverUrlRefreshListener and ShelfRefreshListener, now take ApiUrls and AssetReader from util. They call com.jaltelio.QDReader.analytics.HttpHelper.getString, use activity.app.siteTypeId as the sid value, and implement RefreshEvents through a nested import. So I am aligning this class with them: imports from util, RECOMMEND_URL as the base, siteTypeId for sid, and getString for the fetch.

One catch is that a different HttpHelper probably has to be imported for the compile to work, possibly com.jaltelio.QDReader.dao.HttpHelper as BookStoreRecommendView2 does. The simple name would then clash with the analytics one. I will fully qualify the analytics call rather than depend on which class the simple name resolves to. I keep readAsset here, since that is what this file already uses, though that method name still needs a check against util.AssetReader. The null-response behaviour stays as it is: no message is sent, so the owner receives neither 0 nor 3. A test should check that the built URL is RECOMMEND_URL plus "?sid=" plus siteTypeId, and that a null reply leaves the handler untouched.